The hardware video player has two problems. First, its background reporting thread never stops. Each time the player opens, another thread starts that loops for the life of the process. If an older player's thread is still running, it can report state on behalf of a newer player. Second, the volume seek bar sets the wrong volume, because its progress is rescaled as if the bar always ran from 0 to 15. Reporting should stop with the player, and the bar should map directly to the stream volume.

Right now vvthread runs a while (true) loop. It sleeps VV_UPDATE_INTERVAL, then calls vvs.vvaction("state") whenever the static hardwareVideoPlayerActivityInstance is non-null and isError is false. finish() sets that static field to null, which stops the reporting but not the thread, so every session leaks a sleeping thread. Worse, the check is only "non-null". If a later player makes itself the instance, every stale thread whose activity's isError is false starts calling vvaction through its own activity's vvs again. I'll tie the loop to identity: keep looping while the static instance equals HardwareVideoPlayerActivity.this, and apply the same comparison before reporting. The thread then ends once finish() clears the field or another player replaces it. Interrupting the thread from finish() would also work, but the identity check covers replacement without keeping a thread reference. One edge case is that the sleep can finish just after finish() runs. The re-check before vvaction stops that last report from going out.

The volume bar's onProgressChanged calls updateVolume(maxVolume * progress / 15). The bar's max is maxVolume, so progress is already a stream index, and this scaling is wrong on any device where maxVolume isn't 15. I'll pass progress straight through. VideoPlayerActivity has the same formula and gets the same fix. The comments on vvthread and finish() need rewording to match.

Tests should check that after finish(), or after a second instance takes over, the first thread sends no state report and its run() returns. They should also check that with maxVolume other than 15, moving the bar to N sets the stream volume to N.